The search flow test, searchThenProductOpensThePackages, starts SearchActivity directly with no Intent. It never checks that a user can reach search from the brand list, so the search button and back button in the brand screen's header go untested. The test should start from the brand list once all its logos have loaded. It should then tap the header's search button and confirm that SearchActivity is what opens. It should also confirm that the header's back button closes the brand screen. Finally it should carry on into search using the Intent the search button actually sent, so the whole path a user takes is covered.

Right now bmwCars builds Main3Activity and waits until allListView has two rows with all six logos drawn: four images in the first row, two in the second. It then clicks image1 in the first row and returns waitForStarted(). The wait for a loaded brand list is exactly what the search test needs, but it is tied to the BMW click. So I'll move the setup-and-wait part into a static helper that returns the Main3Activity. bmwCars then calls that helper and clicks the first logo, and its behaviour stays the same. I'd rather share one helper than copy the long waitFor condition, because the two copies could drift apart. Making both helpers static is harmless because they use no instance state.

In searchThenProductOpensThePackages I'll take the loaded brand screen and click mNickHeadSearch. I'll grab the started Intent with nextStarted() and check that startedClass of it equals SearchActivity's name. Then I'll click mNickHeadBack and check that brands.isFinishing(). Clicking back after search is fine, because the Intent has already been captured. Next I'll build SearchActivity with that same Intent instead of a bare one. That way the test fails if Main3Activity ever passes extras that SearchActivity can't handle. The rest of the search steps stay as they are. I still need to confirm that nextStarted() returns the next started activity without waiting for one the way waitForStarted() does. If the search click starts the activity asynchronously, I may have to use waitForStarted() there instead.